In PathBuilder, calling quadTo records the wrong kind of segment: it stores a reflective cubic curve instead of a quadratic Bézier. Paths built with quadTo therefore render with the wrong shape. quadTo should produce a real absolute quadratic curve through the given control and end points.

Right now quadTo(x1, y1, x2, y2) appends a ReflectiveCurveTo built from the same four floats. That node is the smooth cubic form, where the first control point is reflected from the previous segment. Its two coordinate pairs mean "second control point, end point" and not "control point, end point". The shape drawn differs from the quadratic the caller asked for, and it depends on whatever segment came before. This is a plain mismatch of node type: the arguments line up, which is probably how the mistake went unnoticed.

The fix is to append a QuadTo with the same arguments and add the import next to the other PathNode imports. relativeQuadTo and the reflective-quad builders still need a look to confirm they map to their matching nodes. A test should build a path with moveTo then quadTo and assert that the last segment is a QuadTo with exactly x1, y1, x2, y2. It should also check that it is not a ReflectiveCurveTo.